Product lookup by id in the GraphQL product repository no longer builds against the regenerated Apollo query classes. The generated query no longer offers the builder used today, and the data accessor was renamed. Product lookup needs to compile and keep working as before.

Today getProductById builds its query with GetProductQuery.builder().id(id).build() and reads the result through getData().getProduct(). The regenerated GetProductQuery no longer has a builder. It has a constructor that takes the id plus two optional inputs. The accessor on its data is now getGetProduct(), probably because the generator now names accessors after the field name, getProduct. Those two call sites are why the file no longer compiles.

I'll construct the query directly, passing id and Input.absent() for the other two arguments. Absent inputs keep the request equivalent to today's, where only id is set, and avoid sending explicit nulls that the server could treat differently. That means importing Input. The rest of the mapping, unwrapping ProductFragment and wrapping the result in Optional, stays the same. The other queries this file imports are probably affected by the same regeneration and still need a look. A test should check that a query built with only an id returns the same ProductDTO as before.